The supplier list screen appends each newly fetched page to the shared supplier list on a background thread, while the adapter reads that same list on the UI thread. This can cause crashes or inconsistent rows during paging. The list should change only on the UI thread, with the count and title unchanged.

The network callback currently parses the "data" payload with Gson twice: once to check for null and again to get the list. It then calls suppList.addAll right there on the background thread. Only afterward does it post a runnable that sets viewTitle and hands the whole accumulated suppList to the adapter. So the list the adapter iterates can be changed off the UI thread, possibly while a layout pass is reading it. That is a race, and it can probably surface as an inconsistency exception in the RecyclerView or ListView.

I'll parse once into a final local variable so the runnable can capture it. I'll move the null check and the addAll call inside runOnUiThread, ahead of the title update. A null payload still appends nothing and only updates totalSupp and the title. I'd rather keep the mutation on the UI thread than add locking, because the adapter already lives there. A test should check that three 18-row pages still give 54 rows, and that a null "data" leaves the list size unchanged.